The fetal heart monitor screen misbehaves in several ways. Pressing Back runs our own back handling and then the default one as well, so the screen can close underneath its own prompt. When monitoring stops, the "no data" message or the save dialog can appear before the UI has finished stopping. Recorded audio is uploaded labelled as plain text. If reading a file for upload fails, the progress spinner stays up forever and nothing tells the user. The heart-rate service stays bound after the screen is destroyed. Each of these should behave correctly.

In `onKeyDown`, Back calls `back()` but then falls through to `super.onKeyDown`. That means the default back behaviour also runs, probably finishing the activity while `back()` is still asking for confirmation or cleaning up. Returning true after `back()` makes our handler the only one that acts on Back. Other keys still go to super as they do now.

In the stop path, `tvMonitoring` is hidden, the chronometer is stopped and `duration` is computed inside a posted block. That block is probably a `runOnUiThread` runnable. The check on `fhrs.size() <= 0` and the `dialog.show()` sit outside it, so they run right away on the calling thread. They can run before the UI work is done, and off the main thread if this callback comes from the service. Moving the empty-data check, the lazy `FetalHeartDialog` creation and the `show()` into the same runnable, after `duration` is set, fixes the ordering. It also means the dialog is always shown from the UI thread. The early `return` then exits only the runnable. Nothing else follows it in the outer method, so that still works. Confirming the "未获取到数据" message still resets the screen through `callbackDialog.onClickAbort()`.

For the upload, the second file is sent with content type "text/plain". The stream is audio, so I'll label it "audio/wav", which is probably what the server or player expects. For failures, both upload blocks catch `FileNotFoundException` and `IOException` but only print the stack trace. The progress dialog opened for the upload stays up, and the user gets no feedback. I'd rather not copy the same dismiss-and-alert code into four catch blocks, so I'll add one small helper. It dismisses `progressDialog` and posts a "上传失败" message dialog to the UI thread, since these catches run inside upload callbacks that may be on a background thread. The nested catch for the audio file needs it as well as the outer one. Otherwise a missing audio file after a good first upload would leave the spinner stuck.

In `onDestroy`, the wake lock is released, but the heart-rate service binding is never released there. If the user leaves while still bound, the connection leaks. `unbindFhrService` already clears `serveiceBindFlag`, so guarding on that flag avoids calling `unbindService` twice when the normal stop path has already unbound. A second call would throw an `IllegalArgumentException`.

For tests, I'd check these cases. Back shows our own flow and the activity is not finished by the system at the same moment. Stopping with an empty `fhrs` shows only the no-data message, and stopping with samples shows the save dialog once and reuses it the next time. A missing or unreadable file at either upload step dismisses the spinner and shows the failure message. Destroying the activity while bound, and after an explicit unbind, both complete without errors.